The alert bottom sheets crash or lose their content when Android recreates them, for example after a rotation or after the process is restored. A recreated AlertBottomSheetNoButton comes back through the no-argument constructor. It shows the layout's default texts instead of the caller's title and message, and it no longer auto-dismisses. When it is dismissed, it throws because its listener was never assigned. Recreated sheets should keep their title, message and auto-dismiss setting, and dismissing one whose listener is gone should not crash.

Right now AlertBottomSheetNoButton stores title, msg and autoDismiss in final fields that its constructors set. The two-argument constructor also turns auto-dismiss on. The fragment manager recreates fragments through the empty constructor, so a restored sheet gets blank texts and autoDismiss false. The listener is a lateinit var that the caller sets after construction, and onDismiss calls listener.onDismiss() unconditionally. Any dismissal of a recreated instance therefore throws an uninitialized-property exception. The same pattern appears in AlertAddCard, AlertDialogType1, AlertChangeCard and AlertBottomSheetDialog, so I'm fixing them all the same way.

For the values, I'm keeping both constructors as they are so callers don't change. Each constructor writes its values into the fragment's arguments with bundleOf, because the fragment manager saves arguments and restores them. title, msg and autoDismiss become getters that read from requireArguments(), using orEmpty() on the strings. The no-argument constructor writes explicit defaults ("" and false), so the view code that treats empty text as "keep the layout default" behaves exactly as before. A factory method would be more idiomatic, but every call site would have to change. The listener can't go in a Bundle, so it becomes a nullable var and onDismiss uses a safe call. A recreated sheet then dismisses quietly without notifying anyone, and the KDoc should say that instead of "must be assigned".

Tests should cover three things. A sheet built with a title and message and then recreated should still show them and still auto-dismiss. A sheet built with no arguments should keep the layout defaults and start no timer. Dismissing a sheet that has no listener should not throw.